Three failures in how the SDK handles data from the meter need fixing, and each should be covered by a test. First, a frame whose header declares an empty body (length 8) stalls the parser, so the next reply is lost. Second, when more data arrives than the 1000-byte receive ring can hold, unread bytes are overwritten and readings arrive corrupted or out of order. Third, an empty history reply with no history callback registered breaks the parser, so later replies are not handled. After the fix, every reply should still arrive intact and in order.

There are three paths to trace. In ProtobufCommand, once the sequence number is read, the state machine always moves to PBODY with count reset and waits for body bytes. When the header's length is 8 there are no body bytes, so the parser probably treats the next frame's 0xFE 0x01 header as body and loses that frame. ReceiveCommand.receive copies len bytes into the ring at writePos and wraps at 1000, but it never checks how far the pump has read. If a burst arrives faster than the pump drains it, unread bytes are overwritten. For READ_HISTORY_RESULT with a zero total, the code calls SN_MainHandler.historyCallBack.onReceiveSucess directly, so a null callback throws. That probably stops the parser from handling anything after it.

For the empty body, I reset the state to SYN_FE and dispatch the frame as soon as the header ends with length 8. Callers still get a frame event, and the next 0xFE starts a fresh frame. For the null callback, I guard the empty-history call so the callback runs only when one is set. The non-empty branch may need the same guard, but that still needs a look.

For the ring, the code offers a few alternatives. I could enlarge the buffer, but that only moves the limit. I could drop the excess or throw, but that loses readings. I am choosing to have receive wait, sleeping in 10 ms steps, until (readPos - writePos + 999) % 1000 is at least len. That expression keeps one slot empty so a full ring can be told apart from an empty one, which means at most 999 unread bytes. I wait only while running. Without the pump nothing drains the ring, and waiting would hang callers that feed it before starting the pump, so behaviour when not running stays as it is. Because running is now read from the receiving thread and changed through stop from another, it has to become volatile.

There are two edge cases. A len above 999 can never fit, so with the pump running it would spin forever. I am stating that limit in the receive doc comment, next to the existing rule that len must not exceed data.length. An interrupt during the sleep is swallowed and the loop simply checks again. The TRIVIDIA_BLE path goes to BleSender and does not touch the ring.

In the test file, I pull the 0xFE 0x01 request construction out of fromMeter into a dataRequest helper. The ring test needs raw bytes to push through ReceiveCommand.receive, not just ProtobufCommand.feedByte. A machineId helper builds the machine-id reply with a chosen first byte, so each event can be told apart.

The tests should pin down three things. Feeding a bare 8-byte header with length 8, then a machine-id reply, must still yield event 8201. An empty history with historyCallBack null, followed by a machine-id reply, must also yield 8201. For the ring, I start the pump and push four machine-id requests, 1120 bytes in all, in 280-byte chunks. That is more than the ring's 999 unread bytes. I then wait for four events, stop the pump and join it. Each event's msgbuf must start with 0 through 3 in order, which shows nothing was overwritten.